The avatar and status pickers read the "no default" lists of user statuses and avatars through a shared property on `UserStatus` and `UserAvatar`. Those lists should be produced on demand through an accessor instead, and the pickers should keep building their rows the same way.

Right now `AvatarStatusViewImpl` iterates `UserStatus.userStatusNoDefault` and `UserAvatar.userAvatarNoDefault` directly. It inflates a `ListItemUserStatusBinding` or `ListItemAvatarBinding` per entry, highlights the one matching the initial value, and tracks `newAvatarIndex` (left at -1 when the initial avatar is not in the list, so no scroll happens). Those members are probably being replaced on the model side by functions, so a caller gets a list built at call time rather than a single shared instance. Here I switch to `getUserStatusNoDefault()` and `getUserAvatarNoDefault()` and keep the `forEachIndexed` loops, the early-return labels and the index tracking unchanged.

I prefer a call site that asks for the list each time over caching it locally in the view, so the model stays the single source. I still need to check whether any other caller uses the old properties and update it too. I also need to confirm that the new accessors return items in the same order, because the highlight index and the scroll position rely on that order. A test should check that the initial status and avatar are still highlighted, and that no scroll happens when the avatar is absent.